The construction model's parameter names don't match what the values really are, and that misleads anyone wiring up the add, edit, delete or select screens. The delete call takes a construct's own id, yet its parameter is called a project guid. The select query takes a project id, a flag saying whether to include structures, and a parent id, yet these are called guid, cascade and name. The request bodies are called map. I'd like the names, the inline comments and the header comment to describe the real values. Runtime behaviour must stay exactly as it is.

Every method in AddConstructModel gets the ApiService proxy from mRepositoryManager and hands its arguments straight through, returning the Observable unchanged. The trouble is only in the naming. addConstruct and modifyConstruct call their RequestBody "map", which suggests a key-value collection, not a serialized body. delConstruct calls its string projectGuid, but the value it sends identifies the construct to delete, not a project. constructSelect takes (guid, cascade, name), while callers actually pass a project id, a containStructure flag and a parent id. The comments repeat the wrong names, so a reader could easily pass a project guid to delete, or a display name where a parent id belongs.

My fix is to rename the parameters and rewrite the comments to match. The alternative would be to leave the names and add clarifying comments, but then the signature would keep contradicting the prose, so I'll fix the names themselves. Java parameter names are not part of the method signature. The AddConstructContract interface and its callers therefore need no change to compile. Even so, I should probably check whether the contract interface declares the same misleading names, because a mismatch there would undo the point of this cleanup. The ApiService declarations for delConstruct and constructSelect should also be checked. Their Retrofit @Query or @Path keys decide what goes over the wire, and those stay as they are. The only thing I want is for the names here to agree with them.

Argument order and types stay the same: String, boolean, String for the select, and a single String for delete. Because of that, no call site changes meaning. The best thing for a test to pin down is exactly that: each model method forwards its arguments unchanged and in the same order to the matching ApiService method, using a mocked repository manager.